The mosque-finder screen depends on a set of odd, project-local helpers for permission checks, permission requests and the panel's easing animation. It also opens its map fragment through fragment-manager calls with meaningless one-letter names. This makes the code hard to read and ties it to wrappers that the other map and mosque screens are also moving away from. The screen should check and request location permission, animate the results panel, and attach the Google or Huawei map in the standard AndroidX way. Behaviour must stay the same: request code, durations and sizes unchanged.

In MasjitFindActivity, hasLocationPermission goes through PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION, and requestLocationPermission calls PermissionRequester.requestPermissions with request code 34. The panel opens with a HeightAnimation of 600 ms driven by an EaseInterpolator. The map is attached with getSupportFragmentManager().n().r(R.id.map, fragment).i(). That is used for the Google SupportMapFragment when adsAllowed is true, and for the Huawei one when adsAllowed is false and adsReady is true. The names n, r and i are unclear. From the call shape they can only be starting a transaction, replacing into the container and committing. That is exactly what AndroidX's FragmentManager exposes under readable names.

I'll switch these over to AndroidX. Permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same array and the same code 34. The interpolator becomes FastOutSlowInInterpolator. The fragment calls become beginTransaction().replace(R.id.map, ...).commit(). HaritaActivity is getting the same replacement of its permission and interpolator wrappers, and MasjidAddActivity of its permission wrappers. Using ContextCompat and ActivityCompat directly, rather than inventing yet another shared wrapper, keeps every screen on one well-known API.

A few things need care. The result handler that matches code 34 must still match, so the code stays unchanged. FastOutSlowInInterpolator may not trace exactly the same curve as EaseInterpolator. The duration and the 0.80-of-width target height stay the same, but the easing feel could shift slightly, and that is acceptable for a panel slide. The fragment transaction stays a plain commit, not commitNow or allowing-state-loss, so its timing relative to getMapAsync and onResume matches the existing ordering. The comment about location updates starting in onResume still holds. The imports of the old permission and interpolator classes should go. I still need to check the build dependencies: androidx.core, androidx.interpolator and androidx.fragment must be declared, and the old helper classes may become unused once the sibling screens move too.

For verification, a test should confirm that the location permission request is issued with code 34 and FINE_LOCATION only, and that hasLocationPermission reflects the granted and denied states. It should also check that opening the panel runs a 600 ms HeightAnimation. Finally, it should check that the map container ends up holding a SupportMapFragment in the Google path, and a Huawei one in the Huawei path.